When a batch of boundary points is added and the event job happens to write it straight away, the boundary collection phase never reports completion. Listeners waiting for the boundary-complete callback get nothing, and the survey seems stuck. Internal points probably behave the same way. The write should always count toward the phase the points were added for, whether it runs immediately or some time later. A boundary batch written at once should trigger the completion callback with success, so the survey can move on reliably.

In the boundary-points method of TerrainBuilder, I build the AddPoints event with the current state (COLLECTING_BOUNDARY_POINTS), launch a coroutine on scope to send it to eventChannel, and only after that call surveyState.set(currentState). The comment says the state change "takes effect without waiting for" the write. That assumes the write always runs later. If the scope's dispatcher runs the launched block right away, as Dispatchers.Unconfined does, the event job can process the batch before surveyState is updated. It then sees the previous state, and the phase-completion logic probably never fires onBoundaryPointCollectionCompleted. The internal-points method has the same ordering around COLLECTING_INTERNAL_POINTS.

The fix is to set surveyState before launching the send in both methods, and to update the comment so it says the state is set first so the write marks this phase. I considered making the event job read the state carried in the event instead of surveyState. That would mean changing the event handling, which still needs a look. Reordering one line per method is smaller and removes the timing dependency wherever the write runs. Moving the state earlier is harmless because nothing between the two points reads it for this batch.

The test should reproduce the immediate-write case directly. It starts a survey with createNewSurvey, retrying until it returns a positive id, and then uses reflection to swap scope for CoroutineScope(Dispatchers.Unconfined) and restart the job through startEventJob. It then adds three boundary points and asserts that "boundary true" arrives within 5 seconds. Both tests should call destroy on the builder at the end.